The test helpers hold two copies of the same code: the routine that measures and lays out a screen at phone size, so RecyclerViews bind their rows, exists in LifeShop and again as a private copy in CreditMembersTest. Tests should share one version, kept beside the other general screen helpers.

Today LifeShop.layOut gets the root view, measures it 1080 wide exactly and at most 1920 * 4 tall, then lays it out so lists bind their rows. CreditMembersTest has a private layOut with the same body. That function has nothing to do with the shop. It is a general screen utility, like pull, settle, waitFor and rowViews, which already live in Screens. I plan to move it there as a public static method and delete both copies. I will not just make the LifeShop one reachable from CreditMembersTest, because that would tie an unrelated test to the shop helpers.

Every caller then has to switch: ReviewsTest, GoodsEditTest, OrdersTest, GoodsTest and CreditMembersTest, plus LifeShop's own internal uses in waitFor, tap, row, pickInSheet and rowWith. The body stays exactly the same, so behaviour should not change. The existing tests are the check, and they should pass unchanged once they compile against the new location.